App Center crash handler setup goes through an unclear helper, AppCenterServices.getInstance(), and an opaque Crashes.getInstance().g() call, so it is hard to tell what is started or what value reaches CrashHandlerConsumer. Use the standard App Center SDK entry points so native crash setup is readable and maintainable.

Right now initialize builds an array of the Analytics and Crashes service classes and hands it to AppCenterServices.getInstance().start. It then calls Crashes.getInstance().g() and passes the result to CrashHandlerConsumer through thenAccept. The doc comment admits it only passes "the result of g()", and nobody can say what that is without digging. Since CrashHandlerConsumer probably feeds setupNativeCrashHandler, which takes a minidumpPath, the value should be the minidump directory. The public SDK already offers this: AppCenter.start(application, appSecret, services) and Crashes.getMinidumpDirectory(), which returns a future that still supports thenAccept. I'd rather call those directly than wrap or rename the unclear helper.

With this, the unnamed.AppCenterServices import goes away and the com.microsoft.appcenter.AppCenter import comes in. The comment should describe the minidump directory. I still need to check that CrashHandlerConsumer accepts a String path and whether anything else uses AppCenterServices. A test should confirm that the consumer receives the minidump directory path after start.